Several playback-manager methods have names that don't match what they do. "Preview flag" actually pauses a window, "reset speed" actually resumes a window's display, and other setters forward to unrelated core calls. Callers misread them. Rename them to describe their real behaviour, with no change in behaviour.

In PlaybackWindowController, the maximize path calls setPreviewFlag(index, true) on every other window in the page range. The restore path calls setPreviewFlag(index, false) only for windows other than winIndex that have a camera. In the facade, that method really toggles a paused state. The confirm dialog after a double-click calls resetWindowSpeed on the result of getWindowIndex(getSelectedWindowIndex()). That call resumes the selected window's display, and getWindowIndex is probably a position lookup, not an index one. I want to check that mapping before I rename it to getWindowPosition. The facade also has getWindowType forwarding to core.getWindowIndex, setLoop forwarding to setFitXY, and setWindowSlot forwarding to setDecodeMode.

I rename the facade methods, most to the core call they wrap, rather than keep deprecated aliases, because the old names would keep misleading readers. That means updating every caller together, including PTZController, BasePlayController and FisheyeController. The behaviour must stay the same. A test should pin down that maximizing pauses only the other windows and that restoring skips empty windows. It should also confirm that the dialog still resumes the selected window, and that no old name still compiles.